The lazy-list row content in SelfDrawCashListLambda, and in the other list builders like it, is wrapped with an unclear helper, `u0.b_2.c`, instead of the standard Compose runtime API. The wrapping should go through the public Compose entry point, so the code is readable and tied to a documented contract.

Right now the row content lambda, SelfDrawCashItemContent over the snapshot list, is passed through `u0.b_2.c(-632812321, content, true)` and cast to Function4 before it reaches `items`. The name says nothing, and the argument order (key, lambda, flag) differs from Compose's own `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I want the documented runtime call. The same key and `true` flag keep the composition identity and tracking the same, so only the argument order changes. The item count, the null key argument and ListIndexNoopLambda stay as they are. The item content still gets only the list, not the whole state.

The same pattern shows up in many builders, including ProxyChargeListLambda, GuildListLambda, CoinHistoryListBuilder and the grid in MallGoodsListLambda. They should all move together, each keeping its own key (-632812321, -1091073711, 699646206 and so on). Each needs the ComposableLambdaKt import. After this I should check whether anything still calls `u0.b_2.c`. A test should show that the rows still render and recompose when the snapshot list changes.